Order tests wait for a toast by passing the expected text to a helper and then comparing it again, so every check repeats the message twice. The wait only exists in the order test base. Toast waiting should be one call, and the review test should use it.

Today `OrderTestBase.toast(String expected)` polls `idle()` until the latest `toast()` equals `expected` or 2 s pass, then returns `toast()`. The caller wraps that in `assertEquals`, which is why "请选择评分" and "评价成功" each appear twice in the review test. The poll exists because the Alipay answer comes back on the helper's own thread. I want a single `waitForToast(expected)` that keeps the same wait and fails when the text never arrives. It should probably live in the shared base so tests outside the order package can use it too. Then the overloaded `toast(String)` goes away, and the order, cart and review tests switch over.

One edge case is the list's pay answer, where the expected text is empty. The wait must still compare exactly and not treat an empty string as "any toast". In the same pass, the dialog clicks in the mine and chat tests can go through `click`, but I still need to check that `click` resolves ids through the decor view. The review test should still show that with no rating the activity stays open and the order status stays 4. With a rating set it should read "评价成功" and the status should become 5.